MarkerMissle reaches the Spine skeleton and its bones through single-letter calls, a() to get the "trail" bone and j() to read its scale. These names say nothing about what they do. The missile should use clearly named skeleton and bone calls, matching the other game objects being cleaned up.

Today the constructor stores the "trail" bone by calling a("trail") on animation.skeleton.skeleton. In update, the trail VFX is spawned on a random id from "trail" plus randomInt(1, 6), scaled by trailBone.j() times 5. The meaning of a() and j() is unclear from the names alone. From how they are used I read them as a bone lookup by name and the bone's X scale. The descriptive equivalents are findBone and getScaleX, and the sibling classes are moving to the same names: findBone, getWorldX/getWorldY, setScaleX/setScaleY, setFlipX.

This is a rename only. The lookup string, the factor of 5, the random range and the other spawn arguments all stay the same. findBone probably still returns null for a missing bone, as before, so nothing new needs guarding. Any remaining callers of the old single-letter names elsewhere probably need the same update, or the build fails. A test should check that the trail bone resolves and that the spawned trail scale still equals the bone's X scale times 5.